The shop product data source returns its product list as `l_2<ShopNewCategory>`, a stream type from `f.c` whose meaning is unclear. Callers should get a standard RxJava `Observable<ShopNewCategory>`, so the shop code is readable and works with normal Rx operators and subscriptions.

Right now `fetchProducts` in `ShopProductDataSourceImpl` builds an `ApiInterface` proxy from `ApiClient.getRetrofit(context)` and sends the `CarTypesRequest` to the product list endpoint unchanged. It hands back whatever that call returns, typed as `l_2`. The same type runs through the whole data layer: `ShopProductDataSource`, the search and category repositories, `ProfileDataSource`, and every method of `ApiInterface`. So I can't change this class alone. The override only compiles if the interface signature and the `ApiInterface` return type change in the same step. I am switching to `io.reactivex.Observable` everywhere rather than wrapping or converting `l_2` at this boundary, because an adapter would keep the unclear type alive and add a conversion on every call.

The request handling and endpoint stay as they are, except that `getSliders` now passes `sliderType` to `getSlider(slideshow_id)` instead of calling the bare `getSlider()`; otherwise only the declared type moves. Two things still need a look:
- Retrofit's call adapter in `ApiClient` probably has to be the RxJava2 one for `Observable` returns to resolve.
- Presenters that subscribe to these sources must import the new type.

A test should pin down two things: `fetchProducts` returns an `Observable` that emits the `ShopNewCategory` parsed from the response, and the request reaches the endpoint unchanged.